The app's step count never moves on its own. Today's steps are only whatever the server hands over at sign-in, so walking with the phone adds nothing. That breaks the step race, the home screen's step rewards and yesterday's claim, which all depend on real steps. The app should count steps from the device's step counter, adding them to today's total on top of the synced value. A counter restarted by a reboot must not lose or subtract steps.

Right now StepRequest only stores per-date counts in preferences under "step:<date>". Today's number comes from synchronizeLoginStepNumber at sign-in, and nothing in the app ever raises it. The step counter sensor reports a cumulative value since boot, not per-event steps. So I'll make StepRequest a SensorEventListener and register it once from App.onCreate. On each reading it stores the last counter value and adds the rise since that reading to today's key. If the new reading is below the stored one, the device has rebooted and the whole reading counts as new. I'm adding to the existing daily value instead of replacing it, so a server sync followed by walking comes out as a sum. Reading the date at event time means steps land on the app's local calendar day. A device with no counter simply registers nothing.

The tests should drive this through a real sensor event, not by writing preferences. Screens gets a walk helper that adds a shadow step counter on first use and sends a cumulative reading. The util test should pin down three things. Walking 1000 gives 1000. Syncing 3200 and then walking 300 gives 3500. A reboot reading of 100 adds 100 to reach 3600. The home and race tests should walk instead of seeding preferences, and the race test should shift time zones so the walk falls on yesterday.